In the composable lambda class that renders the space view's action buttons (remove, create, load more, invite, save, done), the Int cast from the invoke parameter is stored in a local named `intValue`. The name says nothing about what the value is: the Compose changed-flags bitmask that decides whether each branch's body runs or calls skipToGroupEnd. The skip checks are hard to read as written. Rename the local so that every branch states plainly that it tests changed flags. Rendering and skip behaviour must stay exactly as they are.

Every branch of the `$r8$classId` switch except branch 1 reads the second invoke argument the same way. It is cast to Int, stored as `intValue`, and passed to `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. The comment on branch 0 already explains what the value means. The body may be skipped only when the bits under 0x11 equal 16, and a set low bit forces it to run. So the value is the changed-flags word. The name `intValue` only tells me its type, and a reader has to find that comment to understand the other branches.

This is a naming problem. The logic is not wrong. I will rename the local to `changedFlags` and update every use: the shared cast, then branches 0, 2, 3, 4, 5, 6, 7 and the `else` fallback. Each of those calls `shouldExecute` with the same two expressions. Branch 1, the drawWithCache case, returns without going through this check, so it needs no edit beyond the shared cast.

I considered pulling the repeated skip test into a small helper. The duplication is real. But that would change the shape of every branch and add a new name. The narrower goal is readability without any change in behaviour, so I keep the expressions as they are and only swap the identifier. The masks and constants stay exactly the same: `and 1`, `and 0x11`, and the comparison `!= 16`. I also leave the existing comments alone, including the one noting that unknown ids render the same save button as id 6. Branch 5's replace-group logic is untouched apart from the condition at its top.

A sibling lambda class for the same view uses a different mask: `and 3` compared with `!= 2`. It names its local `intValue` too. It should get the same rename so the two classes read alike. I will keep its masks exactly as written and not try to make them match this class's 0x11/16 test, since they differ on purpose.

There are edge cases to watch while editing. Every occurrence must be renamed, including both operands in each `shouldExecute` call. A missed one would fail to compile, and the compiler would catch it. Shadowing is the bigger risk. I need to check that no existing `changedFlags` is already in scope inside the lambda body. The identifier `Updater.updateChangedFlags` in the sibling class is a function call, not a local, so it does not clash.

Since behaviour must not change, tests should cover the skip logic. For branch 0, changed = 16 should let the composer skip when it can, and changed = 17 should force the body to run. A similar pair should cover at least one other button branch and the `else` fallback. For the sibling class, changed = 2 should allow a skip and changed = 3 should force execution. If there are snapshot or UI tests for the space view's buttons, they should pass without any change.